The wizard's UI test support repeats one polling loop, "ask on the Swing thread, sleep, retry until the timeout", in three places: finding a named component, waiting for a button to become enabled before clicking, and finding a dialog. The "showing component of that name in any window" search is also written out twice. New tests will need to wait on other conditions, such as a field's text, and would copy the loop again. I want that waiting and searching written once, with unchanged timeouts and failure messages, so new waits are simple to add and behave the same way.

Today `find` keeps its own deadline loop. Each pass runs a lambda on the Swing thread that walks `Window.getWindows()`, searches each showing window for the name and returns the first showing match. If nothing turns up it sleeps 50 ms and tries again. When time runs out it throws "No showing component " plus the name. `isShowing` repeats the same window walk but returns a boolean. `click` runs a second, slightly different loop that polls `button::isEnabled`. `findDialog` runs a third, which streams the windows for a showing `JDialog` that matches the predicate. The copies differ only in what they ask for, and each new kind of wait, such as waiting for text, would add another.

I'll pull the window walk into a private `showing(name)` that returns the component or null and must be called on the Swing thread. `find` and `isShowing` both use it, so `isShowing` becomes a null check on `onEdt(() -> showing(name))`. For the loop I'll add a private generic `await(Callable<T>)` that uses null to mean "not yet". I could have made it take a boolean condition, since `click` is boolean-shaped. But the finders need the found object back, and returning the value lets a single helper serve all of them. `click` fits by returning the button when it is enabled and null otherwise. `onEdt` already accepts lambdas and method references that return a value, so I expect it takes a `Callable`. I still need to check that and the imports.

There is a small timing difference. The old loops in `find` and `findDialog` test the clock first and sleep last, so after the final sleep they can give up without asking again. The new `await` asks once right away, then loops while the answer is null and time remains, sleeping before each later ask. The last ask therefore comes after the last sleep, and a component that appears during that sleep is still found. It also means at least one check always happens, however the clock behaves. The timeout, the 50 ms interval and the assertion messages stay as they are. `find` and `findDialog` still throw their own `AssertionError` when `await` returns null. `find` still applies `type.cast`, so a component of the wrong class fails with a `ClassCastException` as it does now.

A test that calls `awaitText` is coming in alongside this, so the support class probably needs that public helper as well. It would wait on a text component's content, built on `await` so it shares the same timeout and the same Swing-thread access. It should fail with its own message if the text never matches. That test class also adds a JUnit `Timeout` rule, which caps each test regardless of how the helpers wait.

The existing online-page tests are the main check that `find`, `click`, `findDialog` and `isShowing` behave as before. They find tables and buttons, open JDK dialogs and click Next. A focused check is still worth having in two cases. First, a component that becomes showing only after a delay shorter than the timeout must be found. Second, `isShowing` must return false immediately for a name that is absent and must not wait.